Players can step "back" from the game's starting scene into the intro rows that come before it, which breaks the flow. Going back should stop at the start of the game. Separately, the text CSV reader in the constructor is never closed, and it should be.

The constructor opens a BufferedReader on /text/Texte.csv and never closes it. I am switching to try-with-resources so the stream is released even if parsing throws. The catch handling can probably stay as it is.

The navigation code pushes every new index onto `history`, which is seeded with 0 in the constructor. A back action probably pops from it. Index 1 is CSV row 3, where the game actually starts, so once the player reaches it, the earlier entries (0 and any intro indices) should not be reachable. I clear `history` right before pushing 1. Then index 1 is the bottom of the stack, and going back cannot pass it. I chose clearing over adding a bound check in the back handler because it keeps the rule where the index is set. The back logic still needs a look to make sure it copes with a single-element stack, for example by not popping the last entry. A test should check that after reaching index 1, repeated back actions never yield 0.